The mappers in app.databinding implement a project-local ObjectFunction interface instead of RxJava's Function. That keeps them from being passed straight to Rx operators like map. They should plug directly into RxJava chains, and the class-loading helper should use a clearer name.

Right now SaveTeamRequestMapper implements ObjectFunction. Its apply casts the input to SaveTeamRequest, looks up a session-manager class through ReflectionUtils.loadClass(4, '\u5e85', 0), and invokes its "\u02ce" method, passing the request. On failure it unwraps the reflection exception so the target's own exception reaches the caller. The sibling mappers, StringMapMapper, GameConfigMapper, SortMapper and IntTripleMapper, follow the same pattern. The three-argument invokers use ObjectFunction3 the same way. Switching to io.reactivex.functions.Function, and Function3 for those invokers, is the direct route. I could keep ObjectFunction and add adapters, but that adds a wrapper for no gain.

Rx's Function declares apply as throwing Exception. Probably the existing apply signature fits, but I'll check it. I'm also renaming the loader call to ClassResolver.resolve with the same arguments, everywhere it appears, including the consumers and PlayerSortComparator. Other callers of ObjectFunction still need a look. A test should confirm the mapper can be passed to an Observable map and that the unwrapped cause is still what gets thrown.